The service information screen builds its rows in a way that no longer fits the shared service activation code. The base view model's parameters are being renamed. Every info row still carries an unchecked switch flag it has no use for. The rows also do not know which one is last in the group. The screen should follow the reworked base view model and give each row just its service, its hint, and whether it ends the list.

Right now `ServiceInformationViewModel` passes `isAddVehicleFlow = false` and `serviceImageInteractor` to `BaseServiceActivationViewModel`. The base class is moving to `isRegistration` and `vehicleImageInteractor`, so these named arguments have to follow. The values stay the same: `false`, and the same `vehicleImageInteractor` instance. In the item builder, each `ServiceInfoItem` gets `serviceStatusChecked = false` and a `statusHint`. The new `ServiceItem` takes an `isLast` flag through `BaseServiceItem(isLast)`, and it probably uses it for the last-row divider or layout. I assume `ServiceInfoItem` moves to the same shape, with `isLast` and `hint` parameters and no checked state. That still needs checking.

I compute `isLast` as `service === group?.services?.last()`. This compares by identity, not equality, so two equal services cannot both count as last. `last()` is only called for services that exist in the list, so an empty list never reaches it. The hint still comes from `getServiceHintForActivationState`. A test should check that only the final item is marked last, that a single-service group is marked last, and that the hints still match each service's activation status.